The new-friends screen's message handler switches on bare numbers (53 and 16), so nothing ties these cases to the message codes the IM callback layer actually sends. If those codes ever move, the screen silently stops reacting to add-friend results and list refreshes. It should be clear and robust which callbacks it handles.

The handler in NewFriendsActivity picks its work by numeric message code. Case 53 reads "AddFriendUri" from the bundle and handles the outcome of an add-friend action. Case 16 pushes MainService.newFriends into the adapter when the adapter is non-null, then calls refreshList. The comments explain why each branch matters. The numbers carry no link to the sender, so a reader cannot tell which callback produces them, and a renumbering on the sending side would go unnoticed. ImUiCallbackInterfaceImpl probably already defines named constants for these codes, likely MSG_ADD_LIST_RESULT and MSG_WATCHER_SUBSCRIBE_ME. I still need to confirm that those names exist there, that they are compile-time constants so they can be switch labels, and that their values really are 53 and 16.

I am referring to the existing constants rather than adding local copies in this activity, because a second definition could drift out of step just as the literals can. This is only a relabeling, so the branch bodies, the null-adapter guard and the refresh behavior stay as they are. Since nothing else changes, a test should check that sending each named code still triggers the same handling as before: the add-result path still reads the URI, and the refresh path still does nothing while the adapter is null.